Tests that wait for a screen need to let the app's short navigation delays pass, but the plain screen wait in the base test class does not. So tests hand-roll loops calling a separate delay helper, and a second waiting helper duplicates this. Screen waits should simply work.

Right now `AppTest.waitFor(destinationId)` just polls `destination()` without advancing the main looper. Because of that, screens reached through navigateWithDelay, or after the scanner resumes, never show up inside it. The sign-in helper file works around this with its own `AppTest.pass` extension, which idles the main looper for 300 ms by default. Callers then write `waitUntil { pass(); destination() == ... }` by hand. The order helpers also define `reach`, which does the same thing. So there are three ways to wait for a screen, and only some of them are reliable.

I'll move `pass` into `AppTest` as a member and have `waitFor` call it on every poll. Then the extension version and `reach` can go, and every hand-written loop, including the one in `signIn` before `registerPinFragment`, becomes `waitFor`. Test files that imported `dorsavo.driver.run.pass` or `reach` need those imports removed. Other `waitUntil { pass(); ... }` loops that check things other than the destination keep working against the member `pass`. Existing `waitFor` callers now also advance the clock by 300 ms each poll. That should be harmless, but the whole suite still needs a run to confirm nothing relied on the looper staying idle.